In the IM share-location map, if I pick a nearby place, then search (say "超市") and press send, the page should receive a place from the search results. It must not receive the place I picked before the search, which is no longer on screen. Sending should always match what the user sees.

The share-location flow opens ImShareLocationActivity from the page's platformShareLocation call. It lists nearby places in a RecyclerView, lets the user tap one, and sends the chosen place back through bt_send. The risk is in the state behind that list. When the user taps rl_search_title and types into et_search, the list is replaced by search results. The selection made earlier, on the third row "星光咖啡馆", may still be held, so send could return a place the user can no longer see. I need to check how the activity tracks the selected item across the switch to search results. That selection should either reset to the first search hit or follow the visible list.

The only change here is a test, so the behaviour has to be pinned from the page's side. I select a nearby place, then search "超市". I wait until "便民超市" shows and "星光咖啡馆" is gone, so the stale row really has left the list. Then I send and check that the answer's title is "便民超市". Waiting on both conditions avoids racing the asynchronous search.